The catalog list fragment, like several other list screens, does not compile. Its imports for the refresh layout, the refresh/load-more listener and the status view configuration point at packages the project does not provide. It should build against the SmartRefreshLayout and StatusView libraries already in use.

The fragment imports RefreshLayout from refresh, OnRefreshLoadMoreListener from listener, and StatusViewConfig from status. None of these packages resolve, so the whole class fails to build. The view fields already come from com.scwang.smartrefresh.layout and com.shehuan.statusview. That makes the fix clear: take the interfaces from those libraries' own packages, api and listener for SmartRefresh, and get the status builder from com.shehuan.statusview.StatusViewBuilder. Writing local stub classes under the old package names would only hide the mismatch.

The builder reference in initView has to follow the import and become StatusViewBuilder.Builder. I leave the config call and the empty-view setup alone. I still need to check that this library version exposes a nested Builder with build(), and that config is a real method on StatusView. The sibling screens call a(...) instead. Many other activities and fragments carry the same broken imports, so I fix them all together. A clean compile of the module is the real test.